Goods and live cards with cover type 1 crash when the course cover has only one or two images. The guard checks only that the list is non-empty, yet three images are read. Such items should fall back to the custom cover instead of crashing.

In LiveGoodsAdapter, a coverType of 1 with a non-empty image list from getCourseCover().getImages() takes the layered branch. That branch reads indexes 0, 1 and 2 into iv_background_img, iv_context_img and iv_text_img. A list of one or two entries passes the isEmpty check and then throws an index-out-of-bounds error on get(1) or get(2). The fix is to require at least three images, so a shorter list drops into the existing else path that shows only the custom cover. Loading whatever images exist and leaving the other layers blank would be a different visual contract, so I keep the fallback to the custom cover.

The same guard appears across the other cover adapters and activities, and it needs the same change there so they stay consistent. The comments that assume a non-empty list holds three images also need updating. CourseAdapter has a different structure: with type 1 and a null cover, it sets neither image nor visibility. I still need to check whether a null images list can happen. Tests should cover image lists of sizes 0, 2 and 3.